The indirect-driver check in Check_R_1332 fails when the source class of a value driven onto an interface cannot be resolved. It hits a null in the sequence-item ancestry test, and again when it builds the hit message. Instead the check should still report the hit, and the message should name the field the value came from, so analysis of the file completes.

In this branch, srcClass is the resolved class of whatever supplies the driven value. It goes straight into LintUtils.hasAncestor to see whether it derives from project.sequenceItemClass, and if not it is cast to RfNamedElement so its full name can go into INDIRECT_DRIVER_MESSAGE. Resolution can probably come back null, for example when a type is unresolved or external. Then one of those two uses fails, most likely the cast-and-call in the message, and the check dies partway through the file.

I'll guard both uses. With a null class there's nothing to prove it's a sequence item, so it must not be exempted and the hit should still be added. In the message I'll fall back to field.getFullName(), which still tells the user what the source was. I won't skip the report on null, because that would quietly hide real violations. A test should feed in an unresolvable source type and check that one hit is recorded and that its message names the field.